The logout method on the application class is harder to read than it needs to be. Its doc comment is long and wordy, and the restart intent is built over several statements. Please tidy it while keeping the behaviour exactly the same: sign out, and with isStartLaunch start the app over in a fresh task.

Today `logout(boolean isStartLaunch)` deletes the kept user through `UserModelDao.delete()` and ends the chat session with `IMHelper.logout()`. When `isStartLaunch` is true, it builds an `Intent` for `LiveMainActivity` in a local variable, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. Both flags must stay. The call comes from the Application context, so the new task flag is required, and clearing the task is what makes the restart replace everything that is open. My plan is to shorten the comment to one line that keeps the essential meaning and to chain `addFlags` straight onto the constructor inside `startActivity`. `addFlags` returns the same intent, so nothing changes in behaviour.

The order of the two sign-out calls and the false branch, where nothing is started, stay as they are. A test should check two things. With true, exactly one activity is started, it targets `LiveMainActivity`, and it carries both flags. With false, no activity is started.